The feedback helper still uses a bare 0 for the SharedPreferences mode, a hard-coded "android.intent.action.VIEW" string, and a Uri local oddly named "parse". Readers have to decode what these mean. I want named framework constants and clear local names, with behaviour left exactly as it is.

FeedbackPrefs opens its preferences file with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so writing the constant says what is meant without changing behaviour. In openStorePage, the market Uri is held in a variable called "parse", which names the method that built it, not the thing it holds. The Intent is also built from the raw action string instead of Intent.ACTION_VIEW. I'm renaming the local to "uri" and switching to the constant. Both are plain readability fixes. The preferences file name, the market URL and the ActivityNotFoundException fallback stay as they are.

The same cleanup is going on elsewhere. Constructor parameters like "activity" in InvitationSender and "app2"/"context2" in FetchAlertJob are getting names that match their fields, so this file fits that effort. Since nothing functional moves, the existing tests are enough. A test should check that openStorePage still sends an ACTION_VIEW intent with the market://details?id= URI for the app package.